The MinQi fragment crashes with a null pointer if the user taps the video play button or the fourth menu entry (the dealer/apply item) before the page's list response has arrived, or when that response has no data. Also, the "no data" label still plays its delayed animation even after the list has appeared. Taps should do nothing until data is available, and the animation should only run when no content is visible.

Right now the iv_play handler, when isFirst is set, reads sRes.getData().getVideo_url() directly. Its comment assumes page data is already loaded. The ll_4 handler does the same with getIs_jxs(). sRes is only assigned once a list response comes in. Before that, or if the response's data is null, either tap throws. The fix is to guard both handlers. For play, I fold null checks on sRes and sRes.getData() into the existing condition and update the comment so it no longer claims data is guaranteed. For ll_4, I break out early when either is null, so a premature tap neither opens MinQiMyJxsListActivity nor shows the apply prompt. I considered disabling the buttons until data arrives, but that would need state management spread across the load path. Local guards are smaller and cover the null-data case as well.

The tv_nodata runnable fires 5000 ms later regardless of what happened in between. If the list loads during that wait, the "no data" animation still starts on top of it. Checking listView.getVisibility() != View.VISIBLE inside run() fixes this. Tests should cover tapping play and ll_4 with sRes null and with null data (no crash, no navigation), plus the animation being skipped once listView is visible.